LanguageCategoryTest simulates an unreachable content host by reaching into the stub ContentServer through reflection. It grabs its private HttpServer field, swaps the root context for one that closes every connection, and later rebuilds the original context by reflectively calling the private handle method. This is brittle and couples the test to the stub's internals. The stub should offer a supported way for a test to make the host unreachable and then restore it.

Right now the test pulls the "server" field out of ContentServer with ReflectionHelpers. It removes the "/" context and installs one that does HttpExchange::close. In the finally block it removes that again and recreates "/" with a lambda that reflectively invokes the private handle. Any rename of the field or method, or any change to how the stub registers its context, breaks this test silently at runtime. The restore path also rebuilds the context by hand instead of relying on the stub's own setup, which is probably not identical to the real registration.

I'll move the behaviour into ContentServer itself: a volatile reachable flag defaulting to true, a public setReachable, and a check at the top of handle that closes the exchange and returns when unreachable. The flag is volatile because handle runs on the HTTP server's threads while the test flips it from the test thread. Closing the exchange keeps the existing "drops every connection" behaviour. The test then calls setReachable(false) before the click and setReachable(true) in finally, so the singleton isn't left broken for later tests. The flag is global to the shared instance, so that finally matters. The test should still pin down that the offline_category_disabled_0 toast appears, no dialog is left showing and no activity starts. The com.sun and ReflectionHelpers imports go away.